The generated-style data binding classes, match item binding among them, call the framework through short, opaque names: a binding component type called f_2, and methods such as m, k, q, c, d, h, n and w. Nobody reading or maintaining these bindings can tell what each call does without cross-referencing. The bindings should use the real data binding API names so they read like ordinary binding code and line up with the current base class and library. This is a readability and consistency fix. Behaviour must stay exactly the same: the dirty-flag bits, the variable ids and the rebind scheduling are all unchanged.

Right now MatchItemBinding takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through ViewDataBinding.m with two slots, index 0 for the root ConstraintLayout and index 1 for the ShapeableImageView. The constructor finishes by calling k(). The setters mark a dirty bit, call c(id) and then q(). The overrides d, h, k, n and w are what the framework drives. From the bodies I can map most of them. k sets dirtyFlags to 4 and schedules a pass, so it is invalidateAll. q is requestRebind. c(id) is notifyPropertyChanged. d snapshots the flags and applies them, so it is executeBindings. h reports dirty flags, so it is hasPendingBindings. w dispatches on a variable id, so it is setVariable. m is mapBindings, and n is onFieldChange.

The cause is only the naming. The sibling bindings (InterestItemBinding4, ButtonBinding, ActionIconBinding) have the same problem, so I am fixing them together. The base classes MatchItemBinding3, ActionButtonBinding and the others have to accept DataBindingComponent in their constructors to match. The overrides must also line up with the abstract method names in ViewDataBinding. Otherwise the @Override annotations will fail to compile, so I still need to check that the base side is consistent.

One subtle point is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while n declares (int, int, Object). I am reordering the parameters to match rather than keeping the old order. The body just returns false and never uses them, so the reorder is harmless. Still, any callers of n elsewhere need a look. I considered keeping the short names and adding comments instead, but comments would leave the call sites as unreadable as before.

Nothing semantic should move. The dirty bits stay as they are: 1 is the match item, 2 is the click handler and 4 is the full rebind. Variable ids 43 and 13 keep their meaning, and setVariable still returns false for other ids. The root tag under R.id.dataBinding is unchanged. A test should inflate the match item layout and check three things. First, hasPendingBindings is true right after construction. Second, setVariable with id 43 and id 13 returns true, while an unknown id returns false. Third, after executeBindings, hasPendingBindings is false and the image view reflects the bound item.